This is a cleanup pass with no change in behaviour. In the pulse zone screen, the loop that reads the ticked zone's limits works out the zone number from the checkbox twice. The tests also repeat the same small helpers in several files. The goal is less duplication so the code is easier to read and keep consistent.

In SessionPulseZoneSelectionActivity, the loop over the five zone checkboxes looks for the ticked box when mPulsePowerZonesUtils is present. It then calls getPulseNumberByResid(box.getId()) once for getMinPulseLimitByZoneNumber and again for getMaxPulseLimitByZoneNumber. I'll resolve the zone number once into a local and pass it to both calls. The result stays the same: only a ticked box with a non-null utils object sets the limits, and in arbitrary mode no box is ticked, so nothing is assigned. I'm not extracting a helper that returns a min/max pair, because two assignments don't justify a new type.

On the test side, the text(activity, id) helper is copied as a private method in ImportTest and ProfileTest. It moves into ScreenSteps, and TestScreensTest uses it in place of its inline cast. ProfileTest then no longer needs its TextView import. SessionSetUpTest repeats the menu-click, pause/stop and follow sequence and the restart/resume/idle sequence, so small openPulseZones and backTo helpers make sense there. The existing pulse zone test already pins down that arbitrary and zone 3 limits are stored and shown, so it should pass unchanged.